The server's answer to the version check ("vc") is stored and passed on as a "voice channel", even though it is the latest app version. Callers like Login and ConnectDialog compare it to version codes. Name it for what it is so the version gating reads correctly.

Right now MultiplayerServer parses the "vc" reply into a field called voiceChannel. It hands that value to every LoginListener through onVoiceChannel and exposes it via getVoiceChannel. The listener interface then forwards onVoiceChannel to onVersionChecked through a default method whose comment admits that Login reads it as a version. ConnectDialog compares versionCode against getVoiceChannel, and Login replays onVersionChecked(getVoiceChannel()) on restart. The value is a version number everywhere it is used, so the name misleads. The extra hop through the interface only exists to paper over that.

I'll rename the field to latestVersion and the getter to getLatestVersion, and have the server call onVersionChecked directly. That lets me delete onVoiceChannel from LoginListener instead of keeping a bridge. The -1 "not yet answered" sentinel stays, so the >= 0 checks in Login and LoginTest keep working. ConnectDialog, Login and LoginTest move to the new getter. Any other listener overriding onVoiceChannel probably needs a look. LoginTest should still wait for a non-negative version before restarting the screen.